Serial number validation rejects valid serial numbers whose first hex digit is 8 or higher, such as "FEDCBA98765432D6", and reports them as not hexadecimal. A serial number with a leading plus sign, such as "+123456789ABCDEF", should also be rejected as not hexadecimal instead of probably passing without complaint. Every digit pattern of the required length should be accepted, and inputs that are not really hex should be refused.

`isHexa` calls `Long.parseLong(hexaNumber, 16)`, which only accepts values in signed long range. With the serial number length check in front of it, any serial whose top nibble is 8 through F overflows and gets the ERROR_REASON_HEXA rejection even though it is plain hex. I'll switch to `Long.parseUnsignedLong`, which covers the full 64-bit range, so "FFFFFFFFFFFFFFFF" passes, "" still fails and "-1" now fails. I prefer that to parsing with BigInteger or a character-class regex, because it keeps the current shape of the helper. I'll update its javadoc and comment to match.

Both parsers still accept a leading '+', so "+123456789ABCDEF" passes `isHexa`. After that, `validateSerialNumber` calls `serialNumberCRC16` and ignores its result. That method throws LmsException on a checksum mismatch but returns false when the string doesn't decode to bytes, which a plus sign probably causes. So today such input likely slips through. I'll fold that false result into the same condition that raises ERROR_REASON_HEXA and INVALID_PARAMETER, and move the comment to explain it. A real checksum mismatch still comes out as the integrity error from inside the CRC method. The tests need to cover three things: a high-nibble serial with a correct checksum passes, the plus-sign case reports ERROR_REASON_HEXA, and "0123456789ABCDEF" still reports ERROR_REASON_INTEGRITY.